The SurfaceHandler test refers to the safe collector and the device-quirk registry through opaque names (x4.u_2, t.b_2). This makes it hard to tell what the test checks, namely the collector release and the quirk lookup. Since those classes now carry descriptive names, the test should use them. Its behaviour and assertions should stay exactly the same.

Right now the test casts the collector receiver to x4.u_2 so it can hold on to it after the block throws. It then checks that a later emit fails with "Flow collector was released". It also adds an ExtraCroppingQuirk to t.b_2.QUIRKS and checks that kinds 1, 2 and 0 resolve to the quirk, null and null. SurfaceHandler itself now builds a SafeCollector and asks t.DeviceQuirks.a for its target. The test has to follow, or it won't compile against the renamed classes. The two cases are kind 0, which looks up SmallDisplaySizeQuirk and so gets null, and kind 2, which is hardwired to null.

This is purely a rename. I keep the cast, the released variable type, and the add/clear of QUIRKS in try/finally so the shared static list is always emptied for other tests. I don't touch the assertions. The first test still pins the two-value collection, the released-collector message, and the toString output. Other files that use these classes, such as PluginDelegate, are probably being updated to the new names too. A search for u_2 and b_2 should confirm no stale references remain.